EvroVanActivity no longer reacts when a share finishes. Its main-thread handler listens for a share-result event type that the event cleanup elsewhere has moved away from, so the success callback to shareSuccessUrl is not reported. After a share, the activity should hear about it again.

Right now EvroVanActivity subscribes through onEventMainThread(ShareResultEvent), imported from the bare event package. It passes that event and shareSuccessUrl to getStatHelper().handleTextEvent. The project is consolidating its event classes: SkinSwitchEvent and StatusBarColorEvent become SwitchSkinEvent, ThemeChangeEvent becomes ThemeChangedEvent, and DismissProgressEvent becomes DismissEvent. This bus dispatches by parameter type, so a handler typed on a class that is no longer posted simply never fires. My understanding is that share results now travel as app.event.MarkerEvent, so I'll retype the handler and its import to that class. I'd rather do this than keep a leftover ShareResultEvent alive, because it follows the consolidation the other files already make.

There are two things I still need to check. First, that handleTextEvent in the stat helper takes a MarkerEvent. Second, whether MarkerEvent is posted for things other than shares. If it is, this handler could report shareSuccessUrl for unrelated markers, and I'd need to find out whether handleTextEvent filters those. A test should post a MarkerEvent while the activity is registered and assert that handleTextEvent runs once with shareSuccessUrl.